The .NET controller test and related classes have spelling mistakes in identifiers and comments, such as "configutationName", "stopeOnlyOnce" and "Implmentation". They make the code harder to read and search. Correct the names without changing behaviour or the values the test passes around.

In DotNetControllerTest, the static constant holding the configuration name is called configutationName. It is passed to createDotNetComunication when the communication is created, and to DotNetCommunication.stopDotNetCommunication at the end of the test, so only the communication registered under that name is stopped. I rename the field to configurationName and update both uses. The field is private, so no other code should refer to it. I keep the string value "configutationName" as it is. The create and stop calls only need to agree with each other, and changing the literal is not needed for this cleanup.

The same sweep fixes the Javadoc typo "Implmentation" on DotNetCommunication and renames the private flag stopeOnlyOnce in DotNetController to stopOnlyOnce, keeping its guard logic the same in stop(). None of this changes behaviour, so no new test is needed. The existing test should still compile, start the communication, and stop it under the same name.